In the recycle screen, if a user picks an image for the second image button before choosing one for the first, the app crashes. Users should be able to fill the two image slots in any order, and the chosen image should still be saved and shown on its button.

When the picker returns, the code looks at which button launched it. For the first slot it calls images.add(0, androidQToPath). For the second slot it calls images.add(1, androidQToPath). Index 1 is only valid once the list holds at least one element. If the second slot is filled first while images is empty, that call throws IndexOutOfBoundsException. The existing comment already says so.

I'll clamp the index with minOf(1, images.size). With an empty list the path goes in at position 0, and otherwise at position 1, so it still comes after the first slot's path. A plain append would behave differently once the list holds more than one entry, so I'm keeping the positional insert. Picking the same slot twice still inserts rather than replaces, and the comment above the first-slot branch says so. Setting the Glide image on currImageButton is not affected. A test should pick the second slot first, then the first slot, and assert there is no crash and the list order is [first, second].